CommonHelper offers several helpers that do the same job: append a value to a StringBuilder and put the result into a TextView. Callers pick different names for it, so the code is harder to follow. Every caller should use one helper name, and what each view displays must not change.

In the teacher task detail screen, mTvFinishNum shows "finished/total", for example "12/30". The code builds a StringBuilder from taskDetail.finish_num and "/" and passes it, together with taskDetail.num, to CommonHelper.setTextFromBuilder. Elsewhere the same kind of call goes through CommonHelper.setTextBuilderString, such as the invite-code line in the student class screen. I want a single name, so I am settling on setTextBuilderString rather than setTextFromBuilder or appendAndSetText. It is already in use, which makes it the natural one to keep.

The counts are probably ints, while the invite code is probably a string. I still need to confirm that setTextBuilderString accepts a numeric value and appends it exactly as setTextFromBuilder did, so "12/30" does not change. If setTextFromBuilder goes away, every caller has to move with it: the magic level, class size and hot value views. A test should check that finish_num 12 and num 30 produce "12/30" in mTvFinishNum.